With POST_TAG 2, a success callback that throws an exception gets called a second time, now with "datas" blanked, as if decoding had failed. The handler should call onSuccess exactly once: with the decoded payload, or with the blanked fallback only when decoding really fails.

In the POST_TAG == 2 branch, onSuccess is called inside the same try block that decodes datas through JsonUtils.decodeStr2, Base64 and new JSONObject. The catch is meant for decode failures. But it also catches any Exception thrown by the subscriber's own onSuccess. When that happens, the catch calls onSuccess again with response.put("datas", ""). The caller then gets two success notifications, and the second carries misleading data. Its own bug is also hidden.

I'll narrow the try so it covers only building the JSONObject. I'll declare json before the try. Success assigns the decoded object, and the catch assigns the blanked response. Then one onSuccess call follows, outside the try. This matches the earlier branch, which computes json first and then calls onSuccess once. Exceptions from the callback now reach whatever surrounds this code, and I still need to check how that outer handling treats them. A test should use an onSuccess that throws and assert it runs once. A second test should feed undecodable datas and assert that one call receives the response with "datas" set to "".